In onEnable, the names are confusing. The File for config.yml is called config, while the FileConfiguration in the else branch is config1. The method that registers the plugin command is named getCommands, which suggests a getter. I want clearer names so the startup code is easier to read, with no change in behaviour.

In onEnable, the local File pointing at config.yml is named config. Because that name is taken, the FileConfiguration built in the else branch gets the awkward name config1. I want the File renamed to configFile so the FileConfiguration can simply be called config. Both names are local to onEnable, so only their uses inside that method change: the exists() check, and the load() call in the else branch. The branches stay as they are. createNewConfig runs when the file is missing, and otherwise plugin is assigned before the loader is built.

The private getCommands method actually sets the executor for the "inventoryhelperextended" command to IHECommand. So registerCommands is the accurate name, and it sits naturally beside registerEvents. The method is private, so probably only the call in onEnable needs updating, though I'll check the file for any other caller. No behaviour changes, so no new test is needed. A compile and a normal plugin load, one with config.yml present and one without, should be enough to confirm it.